Several Robolectric tests each carry their own copy of a "wait until a condition holds" loop that idles the main looper and sleeps. The copies differ in iteration counts, intervals and whether they assert at the end, and some are inlined. I want one shared waiting helper so these tests behave consistently and stay easy to maintain.

In DriveListActivityTest there is a private static await(Callable<Boolean>). It polls up to 200 times, each round idling the main looper by 50 ms and sleeping 20 ms, and then asserts the condition with assertTrue. LeapSdkTest has the same copy. DownloadDialogTest has a different one built on BooleanSupplier, with 100 rounds of a 100 ms sleep followed by idle(). BoxApiTest, SearchActivityTest and MercuryShareActivityTest inline their own loops, and the SearchActivityTest and MercuryShareActivityTest loops never assert once they run out of rounds. I am using a single public static await on com.bravavo.mercury.CloudAccount, which the tests can import, so every call site waits and fails the same way.

For this file, that means dropping the private helper, statically importing CloudAccount.await, and removing the imports that only the helper used: assertTrue, Looper, Duration and Callable. shadowOf stays imported. The existing await calls should keep compiling against the shared signature, but I still need to check that it takes a lambda that throws and returns boolean. The tests themselves, rerun against the shared helper, are what should confirm that every wait still completes and still fails loudly when it times out.